The live player screen misbehaves in three ways. Pressing Play and then Back straight away can leave the start and stop work stuck for good, so the player is never released. When the screen is destroyed by rotation or by the system, not by Back, the player keeps running. And any player callback, including a failure or a disconnect, switches the screen to "playing". Start/stop must always finish, the player must be released however the screen goes away, and only a real first frame should count as started.

Today start() builds a thread that, when it runs, reads the mStopThread field and joins it. stop() does the same with mStartThread. The fields are read inside run(), not when the thread is created. So if Play is followed at once by Back, the start thread can see the brand-new stop thread, and that stop thread can see the very start thread waiting on it. Each joins the other and neither ends. The fix is to read the field into a final local before assigning the new thread. Each worker then waits only for the thread issued before it, which keeps the ordering without the cycle. VodPlayerActivity has the same start/stop pairing and its comments describe the same rule, so I'll align its start() and its comments too.

For teardown, the Back path probably already calls stop(), as the new comment in onDestroy assumes; that needs a look. A destroy that isn't finishing, such as rotation or the system reclaiming the screen, never reaches it. So onDestroy calls stop() only when !isFinishing(). That avoids a second stop after Back, and it reuses the same guarded stop thread.

onMessageCallback posts START_PLAYER_SUCCESS for every message. I'll post it only for MediaPlayer.START_PLAY_SUCCESS and still log every message. Tests should check three things. A START_PLAY_FAILED callback leaves the add-camera button visible. Repeated Play-then-Back leaves each mStopThread finished within a bounded join. Destroying a playing screen through pause/stop/destroy brings the player's state back to zero.